When an in-plan lookup such as fetching a prompt instance gets an identifier that cannot be converted, the failure can occur after the plan's symphony has already been switched. The previous selection may then never be restored, so later calls may run against the wrong plan. Bad identifiers should fail without changing that state, in every in-plan DAO.

In the prompt lookup, the method first enters the service or locks the configuration, then calls manageSetSymInGet to switch to the requested plan, and only then builds the MAEId with PlanHelper.getPromptMaeID. resetSymphony(setsym) runs only after MAE_GetPromptInstance. If the id conversion probably throws on a malformed promptId, the switched state is left in place. The fix is to build the MAEId before manageSetSymInGet, so the set/reset window holds only the local allocations and the native call. I prefer this to wrapping the block in try/finally around resetSymphony because it is smaller and matches the existing comment that resetSymphony restores state before processMAEResult. I still need to confirm that getPromptMaeID does not depend on the selected symphony.

The same ordering applies to the job, job stream, domain, workstation, Windows user, resource and file DAOs, and to any others that use this pattern. A test should pass an invalid prompt id for a non-current plan, expect the error, and then check that a following lookup still sees the original symphony.